The generated switch class for the lopd model dispatches on bare integer literals 0 through 3 in doSwitch. If the package's classifier IDs are renumbered, this dispatch silently sends objects to the wrong case method. It should follow the package's declared classifier IDs instead.

Right now doSwitch in lopdSwitch matches classifierID against hard-coded literals. Case 0 casts to PersonalInformation, case 1 to UserId, case 2 to Pseudonymisation and case 3 to AuditLog. The mapping is correct only while the package keeps that exact ordering. If a classifier is added, removed or reordered in the model, the literals go stale. Depending on the order, the result is a ClassCastException or a call to the wrong case method, with no compile error to flag it.

I'll replace each literal with the matching constant on lopdPackage: PERSONAL_INFORMATION, USER_ID, PSEUDONYMISATION and AUDIT_LOG. I'm assuming these are compile-time int constants, which the usual EMF generation provides, so they work as case labels. The cast and fallback logic in each case stays as it is. I still need to check that the constants exist with those names and values. A test should pin down that each model object, such as an AuditLog instance, reaches its own case method when passed through doSwitch.